In the face-to-face screen of Xun_mianduimianActivity, the method that builds the shareable image uses a misleading variable name, `wather`, for the QR code it draws onto the background picture. That makes the composition code harder to read and maintain. Rename the variable so it clearly says it holds the generated QR code. Behaviour stays exactly the same.

The method copies `firstbitmap` into `src` as RGB_565 and builds a QR bitmap from `Freg` with `QrcodeUtils.createQRImage`, sized by `Fwidth` and `Fheight` from `map`. It then draws `src` and the QR bitmap onto a canvas at `Fleft`/`Ftop` and shows the result in `xun_qrcode`. The QR bitmap sits in a local called `wather`. That name is unclear, perhaps a misspelling of "watermark", and it hides what the object really is. Its width and height also feed `hl` and `hh`.

I'll rename it to `qrcode`, which matches `QrcodeUtils` and the `xun_qrcode` view. It is a local, so only its four uses in this method change: the assignment, the two dimension reads, and the `drawBitmap` call. Nothing outside the method is affected. No logic changes, so the canvas save/restore pair and the unused `sw`, `sh`, `hl` and `hh` stay as they are. No new test is needed beyond checking that the project compiles and the composed image still looks the same.